Native ad loading validates its resource through old field and method names that no longer match the renamed resource model used by banner and splash. Native loads should check the same video data those paths use, so that a valid video or image creative loads and a missing one fails with 20007.

Today doLoad builds a NativeAdImpl only when resource is non-null and it has either a vastAd with a non-empty getMediaUrl() or a non-empty imageUrl. Otherwise the load fails with 20007. The resource model now exposes that ad data as adData. BannerImpl and SplashAdImpl read adData.getVideoUrl() to decide whether a creative is video, so the native check has to follow the same names. I keep the condition's shape and only swap in the new accessor, so the null guards and the image fallback behave as before.

BannerAd2 tests adData.getMediaFileUrl() for a similar gate. I pick getVideoUrl to match the render paths. Whether the two ever return different values for one creative still needs a look. The edge cases are a null resource, a null adData with an image URL, empty strings on both sides, and a video URL with no image. A test should cover each: video only loads, image only loads, neither gives 20007, and a null resource gives 20007.